Pressing Back in the home screen can crash the app on both tablet and phone. The Back handling assumes the sections menu and the contextual pages menu always exist. When one of them is missing from the current layout, it fails instead of going on. Back should work whether or not those menus are present.

In HomeActivity the Back handling looks up the main layout container. On tablet it then checks menuIcone.isShown() to decide whether to close the tablet menu via AnimationUtils.closeTabletMenu or fall through to the ContainerFragment.isHomePage branch. On phone it checks menuIcone.isShown() or menuPagine.isShown() before closing either menu. Both references are dereferenced unconditionally. If a lookup returns null, for example because the current activity's layout lacks that menu, or the menu is not there on that device, Back throws a NullPointerException. I still need to check exactly how these two fields get assigned.

The smallest correct fix is to treat a null menu as not shown. I'm guarding every isShown() call with a null check so the existing branching stays as it is. On tablet a null menuIcone falls through to the home-page logic. On phone the outer condition and each inner close call are guarded independently, so one missing menu doesn't stop the other from being closed. I'm not re-running findViewById here, because the assignment point is elsewhere. A test should press Back with each menu absent, on tablet and phone, and confirm there's no crash and normal Back behaviour.